The unit conversion classes name their toBase and fromBase parameters a, nDP and nSeconds. These names say nothing useful, and nSeconds is downright misleading: it carries a precision and appears in weight, distance and angle units that have nothing to do with seconds. Give these parameters names that describe what they hold, across the unit classes, so that the conversion code and its comments can be read without guessing.

Every unit class overrides toBase and fromBase with the same three parameters. The first is the value being converted. The second, nDP, is multiplied by the unit's factor. The third, nSeconds, is a long that is passed as the precision of the one inexact constant, such as 0.06479891 in Ort or 0.0254 in Ol and Niu. Exact constants use Long.MAX_VALUE instead. Units like Nychthemeron or Octant never touch the long at all. The name nSeconds suggests time, which is wrong for a weight like Ort. I will rename the three parameters to value, multiplier and precision. I am not restructuring the arithmetic, because the call chains have to stay exactly as they are. Ort's fromBase comment insists that its chain stays identical to toBase, since that keeps the round trip consistent.

The Javadoc and inline comments that say "precision nSeconds" have to drop the old name too. Ort's fromBase comment is one of them. The other unit classes need the same rename so the names stay consistent. The abstract declarations in the base classes probably need it as well, and I should check those. Parameter names do not affect callers in Java, so no call sites change. Existing conversion tests should pass unchanged. A round-trip test, such as Ort to grains and back at a fixed precision, would confirm that nothing in the arithmetic moved.